The reimbursement upper-cap limit voice action still calls the string helper through its old class name, while the rest of the codebase is moving to a single shared string-utility class. Switch this handler over so the project builds consistently and there is one source for null/empty checks.

ReimbursementUppercapLimitActionImpl builds a message telling the user the maximum limit for a reimbursement type. It checks max_limit_unit with AppStringHelper.isNullOrEmptyString. If the unit is missing, it prints just the value. Otherwise it appends "per" followed by the unit. The same helper is being renamed to StringUtils in many other classes, including ShiftActionImpl, ViewBindings3 and the model classes. If this file keeps the old import, it probably stops compiling once AppStringHelper goes away, or it keeps the old name alive for no reason.

The fix is a mechanical swap of the import and the single call site. The branch logic and message text stay the same. I assume StringUtils.isNullOrEmptyString behaves the same way, so a null or empty unit still gives the short sentence. Any other references to AppStringHelper elsewhere still need a look. A test should pin both outputs: the short sentence for a null or empty unit, and the "per unit" sentence when a unit is given.